On the one-page sign-up screen, when the sign-up request fails, for example because the server cannot be reached, nothing happens. The user gets no answer and no hint of what went wrong. When a request fails, the form should show a dialog that gives the reason, such as "Failed to connect", so the user knows to retry or check their connection.

SignUpActivity gets its result through the signUpResponse live data on SignUpViewModel. It probably reacts only to the success case and quietly drops an ApiResponse built with ApiResponse.Companion.error. That would explain why the screen does nothing when the connection fails. The fix belongs in the activity's observer, which should show an AlertDialog whose message is the error's own text. I should check how the error carries its throwable so the message reaches the dialog unchanged, and I should make sure the loading state still clears on failure.

For the test, I don't want to depend on a real network failure, which would be slow and flaky. Instead I'll build the activity with Robolectric, take the same SignUpViewModel through a ViewModelProvider on that activity, and set an error built from an IOException("Failed to connect") on signUpResponse. Then I assert that the latest dialog is an AlertDialog and that its message is exactly "Failed to connect". This ties the dialog's text to the failure's message and doesn't rely on a generic string. The test goes into AccountFlowTest next to the other sign-up checks and needs imports for ApiResponse, SignUpActivity, SignUpViewModel and ViewModelProvider.